In PositionUpdater, the Point field and constructor parameter are called endPoint. The class actually uses it to hold the current position of the floating buttons view as the view is dragged. The misleading name makes readers think it is a swipe's end coordinate. Rename it to describe what it holds, with no change in behavior.

PositionUpdater is a Function1. Each time it is invoked with a new Point, it copies the x and y into its stored Point, passes that same Point to positionListener, and then goes on to use the owning SwipeState's windowManager with the binding and layout params. The stored Point is therefore the live position being reported for the view. Calling it endPoint suggests the final point of a swipe gesture, which is what the rest of the SwipeState naming nudges a reader toward. I'll call it viewPosition in the field, the constructor parameter and the local in invoke. The mutate-and-forward pattern stays as it is, because listeners probably rely on receiving the same Point instance.

This is a pure rename. The field is public, so any code outside this class that reads or writes endPoint on a PositionUpdater needs a look and would have to follow the rename. Constructor callers pass the argument by position, so they are unaffected. A test only needs to pin down that invoking the updater sets the stored point to the given coordinates and hands that same instance to the listener.